Tapping a pushed notification for a travel line opens the day-by-day schedule screen, but the screen stays empty when that line has not been viewed earlier in the current run. The screen only fills from the line details already cached, so any line reached first through a push shows nothing. The screen should fetch the line when it is missing and then show its days, so that push links to lines are usable.

Today the setup method, `forcePortrait`, wires the back button. It then looks up the cached `LineTravelDetail` for `lineDetailId`. If the entry exists, it gives the schedule list, the selected index and a null-mark load to `lineScheduleListView`. If the entry is missing, it does nothing. Its own doc comment says so: no cache entry means no list data. A push tap goes straight to this frame with only the id, and nothing has put that id into the cache, so the list stays empty. The cause is that the frame never asks the backend for the line.

I'll add an else branch that calls `getTravelLineDetail` on the service wrapper. It passes a `newTravelLineDetailTaskMark(lineDetailId)` from the pool and uses the frame as the `TaskCallback`. In `onTaskEvent`, when the mark's status is 0, I call `forcePortrait` again. That re-run finds the cache now filled, because the service probably stores the result there. This reuses the existing fill path instead of duplicating it from the callback's data argument. I still need to check that the service really caches the result. If it doesn't, the second pass would issue the request again and loop. A failed status does nothing here, and re-running also wires the click listener a second time, which is harmless. The doc comment needs updating to match. The test should open the frame with an intent for a line not yet viewed, wait on that line's task mark, and check that the expandable list reports the expected group count.